The search bar at the top of the home and discover tabs shows no suggestion text. The popular search hint should be fetched from the backend and shown in the box. Tapping the bar should then open the search screen pre-filled with that keyword, which points users toward trending searches.

The Retrofit service interface in RetrofitInit has endpoints such as getBuyOrderAgain, with matching wrappers in Api that build the full URL from ApiDefine. It has no call for hot search keywords. ViewPageSearchView has a loadSearchKeyWord method, but initData never calls it. The discover fragment also never builds a ViewPageSearchView over its search_view, so no hint text can be loaded there. I'm adding a GET method that returns Observable<SearchHotBean> from a @Url, with no token because the hint is public. I'm also adding an Api wrapper getSearchHotBean() that passes ApiDefine.KRAPI_SEARCH_HOT. That keeps the URL in ApiDefine, as the other calls do, and avoids hardcoding it in the widget.

I still need to confirm that the KRAPI_SEARCH_HOT constant and the SearchHotBean class exist. I also need to check that loadSearchKeyWord subscribes through this wrapper and handles an empty or failed response without crashing. Tests should check that the home hint becomes "搜索商品或店铺" and that tapping searchLayout starts SearchActivity with that text in the "key_word" extra.